The launcher screen reads the app's version through a package-info helper in a class that is being replaced by a new utility class for app-wide helpers. The screen should keep showing the current version, and it should keep omitting the label when package info is not found.

Today LauncherActivity imports unnamed.PackageUtils and calls PackageUtils.getPackageInfo with the SocksHttpApp instance. It sets the version label only when the returned PackageInfo is non-null. The new AppUtils class has a getPackageInfo(Context) that returns null when the package manager throws NameNotFoundException. So the null check in the activity still covers the same case, and the behaviour stays the same.

I switch the import to unnamed.AppUtils and change the one call site. I keep the BitStringEncoder import. I don't add a wrapper or an alias for PackageUtils, because that would leave two homes for the same helper. Any other callers of PackageUtils probably need the same switch, and that still needs a look across the project. A test should check that the version name still shows on the launcher, and that a null PackageInfo leaves the label untouched without crashing.